A deep link whose "id" query parameter is not a number currently crashes the handler with an uncaught NumberFormatException. Such links should still open normally, treating the id as absent, and the bad value should be logged so malformed links can be spotted.

Right now DeepLinkHandler reads the "id" query parameter into analyticsId. If it is non-empty, it passes it straight to Integer.parseInt. A null or empty value leaves savedListingId at 0. A value like "abc", or one too large for an int, throws NumberFormatException. Nothing catches that here, so a single malformed link takes down the whole deep-link path, even though listingNumber, the value that actually drives routing, may be fine. The existing comment even records this gap.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll log a warning with the raw value under TAG and let savedListingId stay at its default of 0. That matches how absent or empty ids are already handled, so nothing downstream needs a new case. I'll update the comment to say so. I'm keeping the catch narrow rather than guarding the whole method, so other failures still surface. A test should feed id=abc and an overflowing number and check that no exception escapes, that the rest of the method's handling still runs, and that valid numeric ids still parse.